Every test that opens FragmentActivityPager has to register the binders of LocationUpdateService and FusedLocationService by hand before launching, because otherwise bindService does not reach the real services. Today that setup is copied in several forms across test classes and Screens, and it is easy to forget. Tests should get real service binding the way Android provides it, with no per-test setup.

Right now the same idea exists in three places. Screens.bindLocationServices registers the binder from Robolectric.setupService(service).onBind(null). OutletsTest.mainScreen repeats it inline. AccountTest has its own bindable helper that builds the service with an intent. Each of them calls setComponentNameAndServiceForBindServiceForIntent on the application shadow. MapAndUberTest and SearchTest call the Screens helper before building FragmentActivityPager. Any test that opens that screen and skips the step fails to bind. Adding a shared helper would only cut the copies down to one, and callers would still have to remember it.

Robolectric can bind real services itself when the system property robolectric.bindRealServices is "true". TestEntertainerAppClass already sets webservices.host once, the first time the API server starts. I set the binding property right next to it, so it holds for every test before any activity launches. After that I delete the helper in Screens and the copies in OutletsTest and AccountTest, drop the calls, and clean up imports that are no longer used. I also update the class comment. Since the services are now created through Robolectric's normal path, I should check that their onCreate still runs cleanly. Then I run the map, search, account and outlets tests, which open FragmentActivityPager, to confirm the location services still bind without any per-test setup.